After a payment goes through, the app should show a success confirmation dialog. It should show an emoji, a localized title and an OK button. If the navigation arguments carry a message, that message should be the title. Pressing OK or dismissing the dialog should close it and return the user to the right place in the flow.

The payment-success destination's holder still imports the screen from the old `screens` package. I want the composable to live alongside `DamageReportScreen` in this file and to be driven by `PaymentSuccessViewModel`. The view model already decodes its `args` from the route JSON. It needs an `onPositiveButtonClick` that pops back to `args?.onDismissPopUpTo`, falling back to the dialog's own route. The screen collects localization from `model.store` through the `currentLocalizationFlow` extension with `collectAsStateWithLifecycle`, so the labels update when the language changes. It then resolves "payment.success" and "alert.ok".

For the title, I prefer `args?.message` over the default label. That covers both a null `args` and a null message. Rather than calling `fullTextItem` directly, I go through a small `ResultDialog` wrapper so the payment result dialogs share one shape. Both the button and an outside dismiss route to the same handler. I also need the `getValue` and lifecycle-compose imports, and the holder has to point at the new package.

A test should check two things. First, that a supplied message replaces the default title. Second, that tapping the button dispatches a pop to the configured route, or to the default route when `args` is null.